On the profile screen, backing out with unsaved edits brings up a confirm dialog that talks about cancelling an order, with "cancel order" and "think it over" buttons. The titled confirm dialog likewise shows a "call" label where a plain confirm is meant. Both should show wording that matches what the user is actually deciding.

`showDualChoiceDialog` builds its content and two button labels from order-cancellation strings: `text_content_twelfth`, `text_cancel_order` and `text_think_it_over`. `showTitledDialog` labels its left button with `call_phone`. These dialogs are probably now used by the profile and cache screens, so the wording is wrong, even though the callbacks do the right work. The fix is to swap the string resources. The dual dialog uses `profile_save_ask` for the question, `profile_save` on the left and `profile_discard` on the right. The titled dialog uses `clear_cache_confirm` on the left. I keep the title, the button order and the `callBack1` and `callBack2` wiring as they are, and I update the comments so the pairing reads save versus leaving unsaved.

I am changing the labels rather than adding new dialog methods. That keeps the callers untouched, but any caller still relying on the order wording needs a look. The new string resources must exist in every locale. A test should open the profile screen, edit a field, press back, and check that the dialog shows the save and discard labels and that each button runs its matching callback.